Opening the clean-details screen for a deep-clean category that has nothing stored for it probably breaks instead of showing anything. The screen should open normally and show an empty list, because a category with no files found is an ordinary case.

CleanDetailsActivity takes the category from the "type" extra and fills its rv_list from what SaveKeyUtils.getView().saveObject holds for that key. The existing tests always seed that store first, so the case where nothing is stored for the key has never been exercised. My guess is that the activity reads the entry and uses it directly, so a missing key leads to a null and a crash during setup or while the adapter is being built. The fix I want is to treat an absent entry as an empty list. The screen still inflates and the adapter still exists, with zero items. I prefer that to finishing the activity or guarding at each call site, because the select-all and Clean logic can then run on an empty list without special cases. Other types should probably get the same handling, and that still needs a look.

The test removes key 9 from saveObject. It then builds the activity with type 9, runs setup, and idles the main looper so any posted loading work completes. It checks that rv_list's adapter reports zero items. That pins down two things: the screen survives a missing category, and it shows an empty list rather than stale or default entries.